When a cloud download gets an empty response body, loadFile returns silently, so callers believe the file loaded. Also, when the total size is unknown, progress is computed against a misleading guess of the total. Failures should surface, and an unknown size should stay unknown.

In loadFile the result of the try/catch is elvis-chained with a plain return. A null body therefore ends the function quietly. The caller, and probably the observable built on it, cannot tell that from success, and nothing is saved to the temp file. I'll throw an IOException with a clear message instead. That matches how the surrounding catch blocks rethrow, so the error takes the same path as other load failures. IOException is probably already imported; I still need to check.

In write, a missing handler.totalBytesCount falls back to inputStream.available(). That is only the number of bytes readable without blocking, often 0 or one buffer's worth for network streams, so it is not a real total. I'll leave totalBytesCount nullable. The progress code that uses it then has to treat null as indeterminate and avoid dividing by it; I still need to check that. Tests should cover two things: a null body makes loadFile throw, and write with no known size reports progress without a bogus total.